The picture list dialog fragment is hard to read and maintain because it relies on unclear, cryptic names. Its lifecycle callback is `k0`, it reads the view lifecycle owner through `P()`, it subscribes to live data with `e(...)`, and it uses lazy helpers from `core` and a `com.bumptech.glide` helper. A reader cannot tell what the code does. The same pattern appears in sibling dialog fragments. The wanted outcome is the same behaviour expressed through the standard AndroidX lifecycle/LiveData and Kotlin lazy APIs and callback names, so the fragment reads like ordinary Android code and stays consistent with the other screens.

Today `PictureListFragment` builds `viewModelLazy` through `com.bumptech.glide.d_2.q(LazyMode.SYNCHRONIZED, ...)`. It builds `decorationLazy` as a `core.LazyHolder`. Its view setup runs in an override named `k0(View, Bundle)`. That method takes an owner from `P()` (typed `Y_2`) and attaches a `ForwardingObserver` or `FunctionObserver` to `errors`, `status` and `items` through `.e(owner, observer)`. The logic is fine. The problem is that nothing in these names says what happens. The call shape lets me read `k0` as onViewCreated, `P()` as getViewLifecycleOwner, `e` as observe, `z_2` as MutableLiveData and the lazy helpers as Kotlin's `lazy`. The sibling fragments (`MaskInputFragment`, `ViewModelDialogFragment`) are being moved the same way, so I want this file to match them.

I will switch to the real types rather than adding local aliases or wrapper classes around the cryptic ones. Wrappers would keep two vocabularies alive. Pointing directly at `LifecycleOwner`, `MutableLiveData`, `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode` makes the code self-explanatory. It also lets `Intrinsics` come from `kotlin.jvm.internal`. The `k_2` databinding import is unclear, and I will leave it alone for now rather than guess at it.

There are edge cases to watch. Renaming `k0` to `onViewCreated` only works if the superclass chain through `BindingDialogFragment` really declares that method. Otherwise `@Override` breaks the build, so I need to check the base class. `decorationLazy` changes its declared type from `LazyHolder` to `Lazy`, so anything that reads it needs a look to be sure it only uses `getValue()`. The one-argument `LazyKt.lazy(init)` is synchronized by default. The old `LazyHolder`'s threading mode probably matched, but I should confirm that, since the deferred decoration must still be built at most once. The observers must still bind to the view lifecycle owner, not the fragment itself, so re-created views do not collect duplicate subscriptions. The `itemId == -1` branch is untouched.

Beyond this file, the other dialog fragments and any code that touches these fields need the same renames so the build stays consistent. A test should open the fragment and check three things. First, the errors, status and items observers fire after `onViewCreated`. Second, they stop once the view is destroyed. Third, the view model and the decoration are each created only once, on first access, with the -1 item id path behaving as before.